When a notification opens a post's comments, the sheet's ✕ button doesn't return to the notification list. Closing it should bring the list back, freshly reloaded. The opened comments should also fill the window's height like other section bodies.

Today the Notifications body calls NotificationsHelper.notificationsContent with a null modifier and a default mask of 0x10, so it takes no set height. A tap on a notice opens the post's feed view with its comments, but nothing handles the sheet's ✕ for content opened this way. The user is stuck on the post instead of getting back to the notices. I am modelling the close on the way MessageLambda kind 17 closes a thread. A new StickerLambda kind 9 clears the opened-content state and counts the refresh key up by one, so the list reloads. I am also making SectionScreens.window() public and passing it as the modifier with mask 0, so the comments fill the screen height.

One edge case is that ToggleCallback kind 27 can meet a node that has no parent yet, when it is placed on its own. It should then write no distance and return early instead of walking to a root. The test in NotificationsTest taps "✕" after the comments open. It then awaits the "hat deinen Beitrag kommentiert." notice and asserts that "Sieht lecker aus" is gone.